In the live-view restart task, the reconnect counter is bumped through a local variable that has the same name as the activity class. That name shadowing makes the code hard to read. The increment should read plainly, and the reconnect behaviour must stay exactly the same.

Inside the try block of `LiveViewStreamRestartTask.run`, the code copies `this.activity` into a local named `jakeadd_liveviewActivity`. That is the same name as the type, so the local shadows the class name. It then writes `mNRconnectNumb = mNRconnectNumb + 1` through that alias. The result is correct, but anyone reading it has to work out that the local and the field point at the same object. I'll replace the alias with a direct `this.activity.mNRconnectNumb++`. This matches how every other line in the method already reaches the activity, and it drops a throwaway variable. The neighbouring cleanups in the long-click listener and the pager adapter are the same kind of readability fix.

The increment must stay where it is, after `startShow` and before the `postDelayed` on `handler_jakeadd_reconnect`. That way the existing comment still holds: only a pass with no exception counts toward the limit of 4 and re-posts the runnable. A test should check two things. After one clean pass, the counter goes up by exactly one and the runnable is posted again with a 100 ms delay. When an earlier call throws, the counter is unchanged and nothing is posted.